On the online video player screen, the seek bar's maximum is set before the video is ready, so it does not reflect the real duration. The progress-polling thread also keeps running after playback ends or the screen closes, and replaying starts another one. The seek bar should match the video's length, and the polling should stop with the video.

Right now `seekBar.setMax(vv_video.getDuration())` runs right after `seekTo`, before the VideoView is prepared. At that point the duration probably isn't known yet, so the max is wrong. The polling thread is started anonymously and nothing keeps a reference to it. It runs while `isPlaying` is true, and nothing clears that flag when playback completes or the activity is destroyed. Each new play call can therefore leave an old thread running. I'll move `setMax` into an `OnPreparedListener`, since the duration is only reliable there. Polling later would be more fragile. I'll keep the thread in a `progress` field and interrupt any previous one before starting a new one. I'll also set `isPlaying` to false in the completion listener and in `onDestroy`, which lets the loop exit.

The test should set a shadow duration of 8000 and fire `onPrepared`, then check that the seek bar's max is 8000. It should then fire `onCompletion` and wait until no thread whose class name starts with `VideoInternetAct` is still alive. That wait proves the polling loop actually ends.